Test0048Test checks the table view of a plan's account values but never checks the chart view. A chart that disagrees with the table, by its span or by its yearly figures, would go unnoticed. The test should confirm that the chart draws the same values, one point per year.

Today the test filters the plan with "table" and checks a few cells. Row 20 has "0" and "200000" in its columns. Row 74 has "104" in its first column, so the table runs to year 74. Nothing checks the "chart" filter, even though it probably draws from the same projected values. I can add the chart assertions to the same test, reusing the object `c` that `filtrate` is already called on, so the chart and the table come from one plan.

The chart should end where the table ends, so I assert that `getEnd()` is 74. For one value, I check `getItem(1, 0)` as a BigDecimal. Comparing raw BigDecimals would depend on their scale, so I round to two places with ROUND_HALF_UP and compare the string "6801.03". This needs imports for BigDecimal and Chart. Like the table, the chart is taken from the first element of the raw List that `filtrate` returns.